The click handler in this file still calls RxJava through single-letter methods (e, h, c, f) on the contest response and contest entry requests. Its imports also point at packages that no longer hold the classes: chat.ChatFragment and profile.SpeakerDetailFragment. Now that ChatFragment lives in app.ui and SpeakerDetailFragment lives in booth, and other screens already use the standard Rx names, this file should do the same, so that it compiles and reads like the rest of the app. The emitted states and the threading should not change.

Today the two contest branches of the e_2 click listener both build the same pipeline. They take the API call (createResponseContest or createContestEntry) and turn it into an observable with e(). They wrap it in ObservableMap and ObservableOnErrorReturn with their mappers, then chain e(Loading), h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(subscriber). The comment above each pipeline says what this means: a loading state comes first and results arrive on the main thread. So the calls map to toObservable, startWith, subscribeOn, observeOn and subscribe, in that order.

The need is consistency and a build that compiles. Elsewhere in the project the same calls are being moved to the real RxJava method names, for example in the survey activity, the profile refresh callback and the lounge join listener. ChatFragment now sits in app.ui and SpeakerDetailFragment in booth, so the imports here have to follow. If this file keeps the short names and old packages, it would probably fail to resolve once those names are gone. I could also rewrite the explicit ObservableMap and ObservableOnErrorReturn wrappers as map and onErrorReturn, as the lounge code does. I'm leaving them as they are and only renaming the chained calls, which keeps the change small. The wrapped types are the same either way, and the survey activity keeps the same wrapper style.

The edge case is order. startWith has to come before subscribeOn and observeOn, as e came before h and c today, so Loading is still the first item and it too reaches the subscriber on the main thread. The Disposable returned by subscribe still goes into model.disposables, so it is cleared the same way.

The other imports in this file, such as chat.ChatOptionClickListener and chat.ResponseContestObserver, still need a look in case those classes moved as well. A test should check that each branch emits Loading first, then the mapped success or the mapped error state, with delivery on the main thread. It should also check that the disposable is added to the view model's container.